The download path cannot rely on the module's own `HttpClient` helper to find a file's content type. That helper is now only a plain POST client. Download responses and the flow factory should take the MIME type from the shared utility package, so the module builds and `Content-Type` headers keep coming out right.

In `BusinessFlow`, the range download sets `Content-Length` to `rangeSize` and then sets `Content-Type` from `HttpClient.getContentType(fileName)`. That call comes from the sgs util package. `BusinessFlowFactory` calls the same helper to pick the content type for its `DownloadBusinessFlow`. The sgs `HttpClient` is being defined as a small Apache-based class with only `sendPost(url, content, headers)`. `MetricCollecter` is already moving to that argument order. So there is no `getContentType` left there, and both call sites have to switch to the shared `com.cyridex.css.util.HttpUtil`.

I could add a content-type method back onto the POST helper. I would rather not. It would duplicate a mapping the shared util probably already owns, and keeping one source avoids two tables drifting apart. I still need to check that `HttpUtil.getContentType` maps extensions the same way. I also need to check how it handles names with no extension and URIs carrying query strings, since the factory passes the raw URI. Any other caller of the old method also needs a look. A test should pin the `Content-Type` header on a ranged download for a few common extensions. It should also check the content type the factory gives its download flow.